The shared HTTP service class that the fragments and adapters use is named `AsyncService2`. The numeric suffix says nothing about what it does and reads like a leftover duplicate. We want the class to have a meaningful name that matches its listener, `ServicesListenerNew`, and every caller and doc comment should use that name, so that readers aren't confused and the project still compiles.

This fragment's three service callers, for contacts, compose and documents, each build an `AsyncService2` with an empty first argument, a URL from string resources, the request data, and an anonymous `ServicesListenerNew`. The same pattern shows up in many other fragments and adapters, such as VisaPayment, Hotels, PolicyAction and the forex adapters. Some of those use a constructor overload that also takes `this`. The `ServicesListenerNew` javadoc and the `AsyncServiceUploadPassport` javadoc also refer to `AsyncService2` by name. I'm renaming the class to `AsyncServiceNew` to pair it with its listener. I'm doing a straight rename rather than keeping the old class as a deprecated alias, because an alias would leave two names for one thing and that is exactly the confusion I want to remove.

This is purely a naming change. Constructor arguments, URLs, payloads and callback bodies stay exactly as they are. The class file itself has to be renamed, and every import and declaration updated, including the overloads that pass `this`. I still need to search the project for any leftover reference, including manifests or reflection strings. No behavioural test is needed. A clean compile plus a smoke test of one compose-message send should confirm that nothing changed.